Ending a radio recording does not actually stop it. The record icon resets and a finished event is posted, but the recorder keeps copying the stream to the file in the background. When the user stops recording, or recording is signalled as ended, the capture should really halt. The file should keep what was captured up to that point.

In the TO_RADIO_RECORD branch of AudioPlayerService there are two ways a recording can end. The first is the IS_RADIO_RECORD extra. The second is the toggle path where isRecording is already true. Both paths reset radioRecordType or the icon and post RadioFinishRecordingEvent, but neither touches the recorder. The comment even says nothing is started or stopped there. RadioRecorder.startRecording blocks in a copy loop on an IO coroutine, and that loop keeps going because RecordState.isRecording never becomes false. So the UI says "stopped" while bytes keep landing in the file.

I'll give RadioRecorder a small stopRecording that clears RecordState.isRecording. The copy loop then ends on its next check and the file keeps what was already written. I'll call it in both end paths before the event is posted. Cancelling the coroutine instead would need a job handle the service probably doesn't keep. I still need to check that the loop actually re-reads the flag on each pass. A test should start a recording, send each stop intent, and assert that isRecording is false and the file stops growing.